The Robolectric device tests carry small bits of noise: one-use local variables and the imports kept alive only for them, and an unchecked cast with a suppressed warning in the view lookup helper. The tests should read more directly, with the same behaviour and no suppressed warnings.

In MineDeviceJobsTest the helper that opens a device's details clicks row 0 and then stores started(mine) in a local Intent. That local is used only once, as the argument to Robolectric.buildActivity for DeviceDetailsActivity. I pass started(mine) inline instead. The android.content.Intent import then has no other use in the file, so it goes too. The helper still enables checkActivities(true), still waits until the IMEI field matches, and still returns the activity.

Elsewhere I make matching tidy-ups. The timing test in DeviceJobsTest has the same one-use local pattern, which I inline. The generic find helper I change to use the typed findViewById<V> calls, so the unchecked cast and its @SuppressWarnings can go. Because nothing here changes behaviour, no new test is needed. The existing suites simply have to compile without warnings and pass as before.